The benefit drawer's details screen needs a card's title, primary button and expiry line, but those fields are declared separately on each BenefitCardUiModel variant. Callers holding a plain BenefitCardUiModel cannot read them without switching on Banner, Medium and Small. Make these three values readable from any card, with a banner reporting no expiry, so the drawer can build details from any card it shows.

Today BenefitCardUiModel is a sealed interface with no members. Banner, Medium and Small each declare their own title and primaryCta. Only Medium and Small carry an expiryDateDescription, so code that holds a BenefitCardUiModel, like the drawer's load-details middleware building BenefitDrawerDetailsMapper.Params from cardUiModel.title, cardUiModel.primaryCta and cardUiModel.expiryDateDescription, would need a `when` over every variant. I'll lift title, primaryCta and expiryDateDescription onto the interface and mark the existing constructor properties as overrides. Banner has no expiry line, so it overrides expiryDateDescription with a getter that returns null. I'm keeping that out of Banner's constructor so existing constructions and its equals/copy behaviour stay unchanged. Adding a constructor parameter would also force every Banner call site to pass null for no reason.

title and primaryCta already exist on all three variants and expiryDateDescription on Medium and Small, with the same types, so no call site that builds these models should break. Other code that switches on the variants still needs a look, though any that switched only to reach these three fields can now read them directly. A test should check that a Banner reports a null expiry. It should also check that a Medium or Small card accessed through the interface returns the title, CTA and expiry it was constructed with. Mapping a card into drawer details should pick these up regardless of variant.